The product-type picker is launched and answered with a bare request code, 1002, repeated across several activities. Nothing ties these copies together, so one could drift from the rest or collide with another request code. The picker's request code should have a single shared, named definition.

Right now SupplierProductActivity starts ProductTypeActivity with startActivityForResult(intent, 1002) and matches the same literal in its onActivityResult switch to read the chosen "type". SProductPostActivity and NewSProductPostActivity repeat the same literal, one in a switch case and one in an if. Nothing checks that the sending and receiving sides agree, so changing one occurrence silently breaks the result handling. Other request codes elsewhere in the app probably need a look too, to make sure nothing else already uses 1002.

I'm putting the value in a shared constants class, ConstantsFlag, as REQUEST_CODE_TYPE, and importing it in all three activities. The alternative is a private constant in each activity, but that still leaves three definitions. The constant has to be a compile-time static final int, because it is used as a case label in two switches. The "allNotVisible" extra still differs per caller and stays as it is. A test should confirm that a RESULT_OK return from the picker still updates the type in each of the three activities.